The Theme7 product list adapter opens a fresh default Realm instance each time it reads from the shop repository: when it is constructed, when a product is tapped, and when a single product is refreshed in the list. None of these instances is ever closed. Scrolling, tapping and refreshing therefore keep leaving Realm instances open, which holds on to resources for as long as the app runs. Every read should release what it opens, while the list keeps behaving exactly as it does today.

Today the adapter calls Realm.getDefaultInstance() inline in three places. The constructor calls it twice, once for isStockLabelEnabled and once for isVendorVisible. onClick calls it to look up the tapped product with ShopRepository.findProduct. The item-refresh path calls it once more to re-read a product by prodId before items.set. Each call adds to Realm's reference count, and nothing decrements it. I considered keeping one Realm as a field, the way the detail activity now holds one and closes it in onDestroy. The adapter, though, has no clear lifecycle hook for closing it. So in each place I take a local instance, do the read, and close it straight away. In the constructor that means one instance shared by both settings reads, closed once after the second.

The two booleans are plain values, so closing afterwards is harmless. In onClick, prod is only null-checked, and the work after that uses the adapter's own product field, so that path is fine too. The refresh path needs a closer look. It stores the result of findProduct into items after the instance is closed. If ShopRepository hands back a managed object rather than a copy, that object probably stays usable only while another instance on the UI thread is open, so I need to check what findProduct returns. A test should check that Realm's local instance count is the same before and after constructing the adapter, tapping a product, and refreshing an item. The refreshed item should still bind correctly afterwards.